The undo and redo toolbar drop-downs create a new popup menu every time they open and never dispose of it, so native menu resources pile up as the buttons are used. Separately, choosing an entry in the redo drop-down repeatedly redoes until the chosen operation is reached, and if a redo fails, it keeps looping instead of stopping. Menus should be released properly, and a failed redo should end the sequence.

Both anonymous IMenuCreator instances build a fresh Menu in getMenu and keep no reference to it, and their dispose methods are empty. Each time the drop-down opens, a new SWT Menu is allocated and never freed. I'll keep the menu in a field of each creator. dispose() will release it if it is non-null and not already disposed, then clear the field. getMenu will call dispose() before building a new one, so only one menu is alive at a time. That is simpler than trying to reuse a single menu and clearing its items, because fillMenu already builds the items from scratch against the current history. The isDisposed check covers the case where SWT has already torn the menu down along with its parent control.

In the redo selection handler, the do/while loop calls DoManager.getInstance().redo() and exits only when the last redo operation matches redoehistory[counter]. If a redo fails, the history may not advance, and the loop may never terminate. I'll check the returned status and return when its severity is not IStatus.OK. The undo handler probably has a similar loop that still needs a look. A test should open each drop-down several times and confirm that earlier menus are disposed. It should also simulate a redo that fails partway and confirm that the handler stops.